When a machine uses gashapon pattern 1, the prize progress area keeps whatever the previous machine showed, so the reward info list and the "draw all" option can still appear. For pattern 1, both should always be hidden.

Right now `handlePrizeProgress` branches on `machineData.gashaponPattern`. Pattern 0 explicitly sets visibility on `rvRewardInfo`, `tvPhaseProgress`, `llDrawAll` and others. Patterns 2 and 3 show `rvRewardInfo` and rebuild `rewardInfoList`. Pattern 1 is an empty branch, and the comment above it even says pattern 1 leaves every view as it was. So if the screen first shows a pattern 2 or 3 machine and then a pattern 1 machine, the stale reward list stays on screen. The same likely holds for `llDrawAll` if another branch made it visible.

I'll give pattern 1 explicit `GONE` assignments for `rvRewardInfo` and `llDrawAll`. I'm limiting it to those two views and not copying the whole pattern 0 block, because I don't want to change how the other views behave under pattern 1. I'll also update the comment so it states exactly which views pattern 1 touches. To test it, load a pattern 2 or 3 machine, then a pattern 1 machine, and check that both views end up hidden.